The parameter on EIDPinManagementViewModel.reloadData is misspelled as forceReadFormTag when it means "read from tag". The typo spreads into every named-argument call and every doc comment that mentions it. It should read correctly everywhere, so callers and readers are not misled about what the flag does.

Today reloadData(forceReadFormTag: Boolean) first calls clearData(). For CARD_OS profiles, a true flag makes it re-run performPACE with canCached. A false flag makes it call getPINState. The name says "Form" where "From" is meant. Every caller passes the flag by name, so the typo shows up across the change-PIN extension functions: runChangeBOK, runChangePUK, runChangeKEP and runChangeBOKWithPUK. It also appears in their KDoc comments and in the reloadData doc itself. The flag is named at the call sites, so renaming the parameter breaks each named argument until it is updated. That means the declaration and all call sites must change together.

The rename leaves behaviour alone. BOK and PUK still pass true on both success and failure. KEP still passes false on both. BOKWithPUK still passes true on success and false on failure. I should not touch those values. I only rename, and also fix the comments that mention the flag. Before finishing I'll search the rest of the project for leftover forceReadFormTag uses, such as tests, and check that the build compiles.